In ProductEditDialog and the ProductDialogHandler interface, the showProduct parameter names are misleading. The product is called "artifact" and the items element is called "issue", and the Javadoc talks about an artifact. These names should say what the values are, so readers and implementers aren't confused. Behaviour should stay the same.

Today ProductEditDialog.showProduct takes a Product named artifact and an ItemsElement named issue. It assigns artifact to this.product and hands artifact directly to summaryPanel.setProduct and integrationPanel.setProduct. The Javadoc says "Display a specific artifact." The interface ProductDialogHandler already calls the first parameter product, but it calls the second one issue. The names look like leftovers from other code and don't describe what is passed in.

I'll rename the first parameter to product and the second to root, in both the interface and the implementation, so the two signatures match. I'll also make the Javadoc say "product". The new parameter name shadows the field, but every field access in the method already uses this.product, so the assignment still needs the explicit this qualifier. The calls to the two panels will pass the parameter, which holds the same object as the field at that point. Because parameter names don't affect callers, no call sites need to change. The existing behaviour, where the panels receive the given product, should stay covered by tests, and no new test is needed.